The moment grid's adapter still uses the old callbacks and moments types, even though the rest of the grid code now uses the app-level binder and click packages. The Moments screen should build and behave as before after this move: same grid, same per-set header, and the same nearby-location reuse for photos taken close together in time.

MomentAdapter currently takes a BindCallback from the callbacks package and hands it to BaseFileListAdapter. It also reads the time of a cached fix as timeMillis on a TimedLocation from the moments package. The fragment that builds this adapter now constructs SetKindBinder(1). SetKindBinder is a plain holder of an int kind that implements ItemBinder, and it tells the section header whether the set is duplicates or similar/moments. So the constructor parameter has to become SetKindBinder, and the adapter then passes it on to the base class. The location type moves to app.click. I'm assuming its time field is named timestamp there, so the two-minute check, abs of the cached time minus file.modifiedTimeMilli, at most 120000L, keeps the same bound and only changes the field it reads.

I'm keeping this to renaming imports and fields. I'm not reworking how the cache works, so the order of the when branches and the distanceBetween call stay the same. I still need to check that BaseFileListAdapter's constructor accepts SetKindBinder or ItemBinder, and that timestamp is in milliseconds. A test should pin down that a file modified exactly 120000 ms after the cached fix still reuses that fix, and that one at 120001 ms does not.